In the controller's two ISC proxy endpoints, the one that forwards an artemis request and the one that fetches an ISC token, the local holding the response string is named `object`. The name suggests a generic Object, not the text returned to the caller, which makes the handlers harder to read. It should have a clear name, and the endpoints should behave exactly as they do today.

Both handlers follow the same pattern. They return an error string if `reqBody` is null, read `host`, `appKey` and `appSecret` (plus the path and body for the proxy call), validate each field, and check `hikCameraService.isIscHost`. Then they call `hikCameraService.artemis` or `hikCameraService.token` and store the string in a local initialized to "" and named `object`. Any exception is logged, printed and rethrown, and the local is returned at the end. The name `object` is misleading next to JSON handling. It reads like a JSONObject or a raw Object when it is really the service's string response.

I'll rename it to `result` in both methods. It is purely local, so nothing outside the method bodies is affected. I'm keeping the rest as it is: the `""` initial value, the early-return validation messages, and the catch-log-rethrow structure. Merging the two handlers or returning the service call directly would also remove the name, but either would change more than this small cleanup needs. Since behavior doesn't change, no new test is required. Existing tests, if any, should still pass. At most, a quick check that both endpoints still return the service output and the same validation messages is enough.